The Gallery186210 photo detail screen does not build against the standard Android support library. It implements the pager listener and builds its permission-rationale dialog through short names whose meaning is unclear. It also calls pager and photo-fragment methods that do not match the APIs those classes use elsewhere. I want the screen to compile and behave as it is meant to. That means paging, caption syncing between neighbouring pages, jumping to the tapped photo, and the storage-permission explanation dialog with OK and Cancel buttons. This matters because the gallery screens have to build and run together with the rest of the app.

The class says it implements ViewPager.e, and its three callbacks are named a(int), b(int) and a(int, float). None of these is a real ViewPager interface or method name, and their purpose is only clear from what the bodies do. b clears recyclerView.activeView and re-applies captions for the selected page, so it is the page-selected callback. The two-argument a applies captions to the current page and the next one while scrolling. The permission rationale is built with android.support.v7.app.c.a and chained calls b(message), a(okListener), b(okListener) and a().show(). The code also calls recyclerView.scrollToItem and fragment.showCaptions, which do not match the names the pager and PhotoViewerFragment expose.

I am mapping each of these onto the standard API. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled takes the third positionOffsetPixels argument the interface requires, even though the body does not use it. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I could keep the old chain with plain listeners, but the real builder needs a label for each button. So I give the buttons android.R.string.ok and android.R.string.cancel and pass okListener to both, which keeps the single listener that already decides by which button was pressed. Jumping to the tapped photo uses setCurrentItem(tappedIndex, false), so there is still no animated scroll. Caption toggling calls setCaptionVisible with the same two arguments as before.

The edge cases stay as they are. onPageScrolled still calls applyCaptions for position + 1, and the existing comment says applyCaptions ignores an index past the last page because of its bounds check against adapter.getCount(). The scroll-state callback stays empty. The tappedIndex == -1 guard still skips the jump.

The sibling Gallery186224_Content screen needs the same listener and dialog renaming, and the list screens need the same builder calls. Their ad-loading and wallpaper-helper calls are being aligned at the same time, so the whole set should build together. I still need to confirm that PhotoViewerFragment and PhotoViewPager really expose setCaptionVisible and activeView. A test should check that selecting or scrolling pages keeps captions in sync on the current and next page, that the rationale dialog shows both buttons routed to the one listener, and that a tapped index opens on that page without animation.